The coroutine block that saves the user's chosen DNS provider into preferences depends on helper types and calls with unclear names (U1.j, b2.e_2, j0.c_2.M0, c2.i_2.e). That makes it hard to read and maintain. It should be expressed through the standard Kotlin runtime types and helpers, with the same saving behaviour, matching the other preference-saving actions.

Today SaveSelectedDnsAction extends U1.j and implements b2.e_2. Its constructor calls super(2, continuation), so this is a two-argument suspend lambda. invokeSuspend first calls j0.c_2.M0(result), which by its position acts as the failure rethrow. It then calls c2.i_2.e(key, "key") as a null check before storing the provider's id string under DnsPreferences.selectedDnsKey. The names say nothing about what they do. SaveSelectionAction and the crash upload block are moving to the standard Kotlin runtime, so this class should match them.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, keeping super(2, continuation). M0 becomes ResultKt.throwOnFailure, and the key check becomes Intrinsics.checkNotNullParameter with the same "key" message. The id is still what gets stored, not the provider. Other call sites of the old helpers probably need the same mapping and are worth a look. A test should confirm that the provider's id ends up under selectedDnsKey and that a failed result is rethrown.